The VIN screen's status indicator is looked up by a hard-coded numeric view ID instead of its resource name. A changed resource table would silently point the lookup at the wrong view, or at none, and break the done/required dot. It should reference the named ID so it stays correct across builds.

In CarVinFragment, the text watcher on the VIN field sets model.request.car.vin. It then swaps the status dot's image between done_circle and required_circle, depending on whether the input has 17 characters once spaces are stripped. When the page is restored from the model, the same dot is set to done_circle if the stored VIN length is 17. Both spots look up the ImageView with the literal 2131364299. That integer is only valid for one particular generated R table. Any resource added or removed can shift it, and then the findViewById call returns null or the wrong view type. In the watcher the catch just prints the stack trace, so the failure would go unnoticed.

I'll switch both lookups to R.id.imageViewNumberDot. I still need to confirm the layout uses that ID for the dot. The same literal-ID pattern appears elsewhere too, such as the cancel button in MainPenaltyActivity and a when-branch in HomeFragmentLight, so those get the same fix. A test should check that the dot shows done_circle for a 17-character VIN and required_circle otherwise.